The app's dependency component is moving from one overloaded `inject` method to a separately named injection method per target type. The image loader API is changing too: the placeholder colour becomes a plain property, and collection images load as covers. The cities image view has to follow these changes and keep behaving exactly as it does now. It also needs a themed style type and a shared base for bitmap transformations, so themed image views can be told apart and customised.

Right now the view's `init` calls `appComponent.inject(this)`. The comment above it depends on that call running first, so `imageLoader` and `imageDataDomainMapper` are set before any show call. Attribute index 0 goes through `style.options.setPlaceholderColor`, with 0xABABAB as the fallback, and the typed array is recycled in `finally`. `showItem` hands the collection to `imageLoader.loadItem` with the style's options. A single overloaded `inject` shared by many views and screens is probably hard to trace and easy to mis-resolve. The other views, such as the photo view and the button, are moving to their own named methods, so this one gets `injectCitiesImageView`. I keep the call at the top of `init` so the ordering guarantee still holds.

The options now expose `placeholderColor` as a property, so I assign it directly. The index check, the default colour and the `finally` recycling stay as they are. `showItem` switches to `loadCover`, and I still need to check that it takes the same view, item and options arguments. I add a themed style interface that extends `Style` and make `DefaultStyle` implement it. The `style` property keeps its `Style` type, so existing assignments still compile. I also add an abstract transformation class over Glide's `BitmapTransformation`, so custom transforms share one base type.

Tests should check three things: injection happens before any load, a placeholder colour from the attribute reaches the options, and `showItem` goes through the cover load with the current style's options.